The lucky-draw screen has two paths that nothing exercises. The first is a member pressing the draw button when the draw request fails. That member should get the standard error alert with a chance to retry, and the screen should stay open. The second is a guest who fills in email and password on the draw screen and presses its login button without any field holding focus. That guest should end up logged in. Both paths need tests against the shop server so that regressions in the draw screen get caught.

The existing MoreTest covers the lucky-draw notification path but never drives LuckyDrawActivity's own buttons. I want two tests. In the first, a fresh member is logged in and ShopServer is told to answer "getluckydrawinfo" with an empty body. I wait until the rules text is filled, so the screen has finished loading, then click reward_btn. I wait for an alert and assert its message equals the errorContent string. That pins down the error path with the retry offer. The assertion does not check the activity's finishing state, so "the screen stays" is only implied. I might add that check later if it holds.

Overriding a server handler leaks into other tests, because the server is shared. `server.on` returns the previous handler, so I keep it and restore it in a finally block. I think this is cleaner than adding a reset method to the server. The empty response is what makes the parse fail, and I expect that is the failure the activity probably treats as a request error, though I still need to check that.

In the second test the user is not logged in. I set userEmail and userPassword directly, click reward_login_btn with no field focused, and wait until prefs("user") holds the member's name. Both tests need a member who has never drawn. A small helper, newMember, adds a ShopData.User with password "123456" and fresh ids from data.nextId(), then returns the name. These tests need the Map and Function imports. Whether LuckyDrawActivity itself needs fixes for either path, for example a null focused view during login, still needs a look.